Several Robolectric tests replace the app's Moshi with a copy that adds test-only Date and BigDecimal adapters. They therefore never check whether the program's own Moshi reads the sample market and club data. The tests should run against the real, unmodified Moshi.

Right now each test starts Koin with KoinSetup, takes the Moshi out of MoshiHolder and rebuilds it with SelectedMarketRepositoryTest.PlatformAdapters. It then registers that copy as a new MoshiHolder through loadKoinModules. PlatformAdapters converts Date to and from epoch millis and BigDecimal to and from strings. The comment in ClubStateLoaderTest explains the reason: the sample market's decimals are written the way the sample's own adapters read them. That makes the tests depend on a test-side format rather than on what the app does. The companion comment on SelectedMarketRepositoryTest already describes the program's Moshi as the one the markets' storage and app config are read with. Before removing the override I still need to confirm that the program's Moshi handles those dates and decimals.

I will drop the MoshiHolder override in GoldMembershipOfferScreenActionsTest, GoldMembershipOfferViewModelTest, GoldMembershipOfferScreenTest, AvailableFundsStatusTest and ClubStateLoaderTest. I will also delete PlatformAdapters and its FromJson, ToJson, BigDecimal and Date imports. Where the override was the only module being loaded, the loadKoinModules and module imports go too. Where an ActivityNavigator is registered, that module block stays.

The SelectedMarketRepositoryTest import remains in these files, so I need to check what still uses it.

The existing assertions are the test. The market refresh, the offer screens and the club-state loading should all pass with the real Moshi. If they fail, the sample data or the app's adapters disagree.